The application class's public methods have names that do not match what they do. connectDevice only checks whether an address is connected. setDeviceAddress disconnects. sendRequest is the actual connect. getScannedDevices returns connected devices. setNotificationEnabled and isOtaMode toggle and read data mode. startScan and isScanning track a firmware transfer. Callers such as the connect popup and the update screen read misleadingly. Every name should describe its behaviour, with no change to that behaviour.

MyApplication is a thin facade over the bound service, and most methods forward one call. The names point elsewhere. connectDevice(address) returns service.isDeviceConnected, and setDeviceAddress calls service.disconnectDevice. sendRequest(address, timeout) is the real connect and keeps the address and timeout pending while the service is unbound. getScannedDevices returns service.getConnectedDevices. setNotificationEnabled and isOtaMode wrap setDataMode and isDataMode. The boolean scanning has a doc comment saying it is set while a firmware transfer runs until data mode is switched off, yet it is raised by startScan and read by isScanning. I'm renaming everything after what the service does: connectDevice, isDeviceConnected, disconnectDevice, getConnectedDevices, setDataMode, isDataMode, and transferring with startTransfer and isTransferring. Just fixing the comments would be cheaper, but call sites like the popup's click handler would still read wrongly.

The old name connectDevice is freed and then reused with two arguments for the connect call. Any caller I miss that still passes one argument should fail to compile, which is what I want. No caller should keep a stale name. The bodies stay identical, including setDataMode(false) clearing the transfer flag. Callers to update: DeviceConnectPopup, UpdateActivity, MainActivity's startup reconnect, and the tests that call sendRequest or isOtaMode. I also fix the popup comment that spoke of scanned devices. The existing tests should pass unchanged apart from the names, which shows behaviour is kept. The important one is UpdateTest asserting data mode is off after teardown.